Every reply sent back from MethodChannel's incoming-message handling goes through a method on PlatformMessageResponse with the unclear one-letter name `a`. It is hard to tell what the call does when reading the channel code. The reply method should carry a descriptive name so callers read clearly, with behaviour left as it is.

In verifyReply, MethodChannel answers in four ways. It sends null when no handler is set, and null again from notImplemented. It sends an encoded success envelope from success, and an encoded error with details from error. If the handler throws a RuntimeException, it logs the failure and, only when reply.replied is still false, sends an error envelope built from the exception message and stack trace. All of these go through `reply.a(...)`, a name that says nothing. I want to rename that method on PlatformMessageResponse to `reply`, and update every call site here to match. I do not want to add a wrapper alongside it, which would leave two names for one action.

The arguments, the guard on `replied`, and the order of calls all stay the same, so this is purely a rename. PlatformMessageResponse must change too, and any other callers of `a` probably need updating; a project-wide search should find them. A test should check that each path still delivers exactly one reply and that the exception path does not reply again once `replied` is set.